The central controller lacks two things that the other code now relies on. When a heartbeat packet arrives from a federate, the federate should be recorded as alive at that moment, so the housekeeping liveness check sees current activity. When a federation is being created, its name should be claimed at once under the request's sequence number. A competing create with the same name then finds it taken, while the same request coming back still finds the name free. Separately, the field holding the ownership manager should carry a name that matches its type.

The controller keeps a heartbeat interval and a housekeeper, and CentralFederate has setHeartBeatTime. The controller has no entry point that turns an incoming Heartbeat into a timestamp, though. The packet has nothing worth reading: its arrival is the signal. So I'll add a small handler that takes the federate and the Heartbeat and sets the heartbeat time to Clock.now(). I'll keep the Heartbeat parameter anyway, so the dispatch signature stays regular. The javadoc will say the content is ignored on purpose.

Federation creation has a check-then-act gap. A plain lookup by name followed by a separate create lets two requests for the same name both see "free". I want the lookup and the reservation under one lock, federationsGuard. If findFederation returns null, I call createFederation(name, sequence) inside the same synchronized block and return null, meaning "go ahead". If a federation exists, is not yet ready (isReady2) and carries the same sequence number, it is this request's own reservation, so I return null again. Anything else goes back to the caller as the existing federation. I'm not using a separate reservation map because the federation object already holds the sequence number and the ready flag.

Edge cases follow from that logic. A ready federation is returned even if its sequence number matches, which is correct because creation has finished. A not-ready federation with a different sequence is returned, so the second caller treats the name as taken. I still need to check what clears a stale reservation when a create fails. The manager's failure path calls removeFederation and setReady(false), which probably covers it, but I should confirm that removeFederation also drops the reserved entry.

The rename from attributeUpdater to ownershipManager touches the constructor, the divestAllAttributes call in this class, and the manager's registry.ownershipManager.unconditionalDivestAttributes call. Tests should pin down three things. First, a fresh name returns null and leaves a not-ready reservation. Second, repeating the call with the same sequence returns null. Third, a different sequence, or any sequence once the federation is ready, returns the federation. For heartbeats, a test should check that the federate's heartbeat time moves forward after processing.